The image loader utilities are being moved from com.sollevia.module.utils.imageloader to com.sollevia.wybx.utils.imageloader, and the loader class is being renamed to WYImageLoader to match WYImageOptions. LiveCourseItem and the other list items and dialogs that load images still use the old package and the old class name, so they need to build against the relocated loader with no change in behavior.

LiveCourseItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It draws the course cover with WyImageLoader.getInstance().display, passing the context, URL, imvColumnIcon, WYImageOptions.COURSE_IMAGE and a RoundedCornersTransformation. Once the loader lives under com.sollevia.wybx.utils.imageloader with the class named WYImageLoader, those imports and that call site no longer resolve. The fix is two import lines and one identifier; the call's arguments and the transformation stay exactly as they are.

I could leave a deprecated WyImageLoader alias in the old package to keep callers compiling. That would drag out two names for one class, so I'd rather update every caller at once. The same rewrite applies to ExcellentCourseItem, ItemShoppingCourse, SignLevelUpDialog, MoneyCourseBannerItem, CourseEntranceIconView, PartnerItem, TradeSectionItem and RecommendVideoItem. I should grep the whole project for the old package and for "WyImageLoader", since some callers probably live in other modules. Each of those modules needs a dependency that exposes the new package, which I still need to check. There's nothing new to test: a clean build plus a look at a few image-bearing lists should confirm behavior is unchanged.